Saving the blind-detect alarm settings corrupts the event handler masks. With snapshot enabled, the current channel's bit is cleared from the snapshot mask instead of set. Both the record and snapshot masks are written back as decimal text, although they are read as hex. After saving, the device should record and snapshot on that channel, with both masks stored as hex strings.

In the save path for blindAlarmInfo, the code reads RecordMask and SnapShotMask with HandleConfigData.getIntFromHex. Then it writes each one back through String.valueOf. So a hex mask such as "0x00000001" comes back as "1", and the next read parses it in a different format than it was written in. The snapshot branch also has a second bug. It ANDs with the complement of 1 << channelIndex, so turning snapshots on actually clears this channel's bit. That looks copied from a disable path. The record branch correctly ORs the bit in.

I'll write both masks back through the hex counterpart of getIntFromHex, HandleConfigData.getHexFromInt, and have the snapshot branch OR in 1 << channelIndex just as record does. I'm not formatting hex by hand here; I want one helper so the output matches what the device expects. When an enable is off, neither branch touches its mask, so the bits stay as they were read. The test should enable the blind snapshot on channel 0, save, and check that RecordMask and SnapShotMask both read "0x00000001". It should then reopen the screen and confirm the snapshot toggle is still on.